Our router wrapper and several screens that open pages through it call router types whose names are single letters or short letter pairs, such as wo, wp, xi and xo, with methods like a, b, c and l. Nobody can tell from reading the code what each call does, and overloads like two different a calls on the same type are easy to mix up. I want every router call to use the router library's own readable, documented classes and methods. Behaviour must stay exactly the same: setup, logging, debug mode, page jumps, extras, transitions and request codes.

Right now RouterHelper's init block installs RouterLogger through xo.a. Its init method builds a wo from the context, sets xi.a as the global completion listener, hands the builder to Router.a, and then calls xo.b(debug) and xo.a(debug). The navigation path builds a wp from the context and mapped path. It calls a(enter, outer) only when both are non-null. It calls a(key, value) for routerId and for every query parameter, then c(requestCode) when one is given, then l(). These map onto WMRouter's DefaultRootUriHandler, DefaultOnCompleteListener.INSTANCE, Router.init, Debugger, and DefaultUriRequest with overridePendingTransition, putExtra, activityRequestCode and start. The Boolean xo calls need care. I read xo.b as turning logging on and the Boolean overload of xo.a as turning debug mode on, so they become setEnableLog and setEnableDebug. I'll check this against the library before relying on it.

I could add typealiases or thin wrappers around the short names and keep the call sites as they are. That keeps the unclear types in the build and only hides them, so I'd rather call the library classes directly everywhere. RouterPathMapping stays as it is. The loop keeps its current behaviour: routerId is put once by hand and again through the query parameters with the same value, a query value may be null, and only the first mapping that knows the id handles the jump.

Other callers need the same treatment. CookbookCookbookFragment builds a wp for the save_topic jump, and there are probably more screens, so I need to search the project for any remaining use of these names. A test should check that a jump carries routerId and every query parameter as extras. It should apply the transition only when both enter and outer are given and set the request code only when one is passed. It should also check that the debug flag toggles both logging and debug mode.